Content list controllers have no way to get a view model store owner. View models meant to be shared with the host activity, such as the selection model the activity observes, can end up scoped to the fragment. The activity and the list then hold separate copies and fall out of sync.

Today the controller offers only getLifecycleOwner(), which returns the fragment when there is one and otherwise the activity. That is the right choice for observers, because updates should stop when the fragment is destroyed. It is the wrong scope for storing shared view models. A ViewModelProvider built from a fragment gives an instance that is private to that fragment, so the activity's own provider returns a different object. Picks or selection changes made in the list would then never reach the activity. I don't want to change getLifecycleOwner() itself, since observer lifetimes depend on it. Instead I'm adding a separate accessor that reverses the preference: the activity first, and the fragment only when there is no activity. Both are ViewModelStoreOwner in androidx, so ViewModelProvider accepts either.

For edge cases, a controller with neither an activity nor a fragment would return null. ViewModelProvider would fail on that, as it would for any caller that passes no owner. Subclasses that build providers for shared models still need a look, to decide whether each one should use this owner or stay fragment-scoped. A test should check that when both an activity and a fragment exist, a model fetched through the controller's owner is the same instance as the one the activity gets. It should also check that without an activity the fragment's store is used.